TaskRouter still depends on helper types the codebase is moving away from: a separate holder class for the cancel action, a private e-mail pattern class, and the old location of AsyncTaskChain. It should be brought in line with the types the rest of the app now uses. Contact collection must keep validating e-mail addresses before sending feedback, and the cancel task must still cancel whatever is pending.

Case 11 casts its target to CancelHolder, reads its cancellable and calls cancel() when it is non-null. The target I expect there is the publication widget, and its pending cancellable lives in the widget's listener field. So I cast to PublicationWidget and cast listener to Cancellable, keeping the null check so a widget with no listener does nothing. The cast will throw if the listener is something other than a Cancellable, so I still need to check what gets assigned to listener. For the contacts task, the trimmed preference is checked against EmailPatterns.EMAIL_ADDRESS. I switch to the platform android.util.Patterns.EMAIL_ADDRESS rather than keep a separate copy, and leave the null check and trimming alone. AsyncTaskChain now comes from the async package, though the push component updated alongside imports it from gmspush instead.

Tests should cover three things. An invalid or empty stored e-mail sends no Feedback, and a valid one does. Case 11 cancels the listener's Cancellable. Case 11 is a no-op when listener is null.